The static newBuilder factories in our protobuf-lite message classes, GetConfigBoolRequest among them, wrap each createBuilder call in an explicit cast to the nested Builder type. That cast adds noise and probably draws redundant-cast warnings. The factories should return the builder directly, with no change in behaviour.

Right now GetConfigBoolRequest.newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) and cast the result to GetConfigBoolRequest.Builder. The class extends GeneratedMessageLite parameterised with itself and its Builder. So createBuilder most likely already returns the Builder type through the generic parameter, and the cast does nothing at compile time. It is clutter, and it likely shows up as a warning. I could suppress the warning instead, but that keeps the noise in place. Dropping the cast is the cleaner fix. Return types and runtime behaviour stay the same.

The same pattern appears across many message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'm removing the cast from each newBuilder overload so they all read the same. This only works if every one of those classes supplies its Builder as the second type argument, so I still need to check that the compiler accepts each one. The best test is that the project compiles cleanly and that existing tests which build messages through newBuilder still pass.